The Robolectric test base class can log a user in, but it gives tests no easy way to fill in other screens, read what a screen shows, or wait until the app shows a given toast. We want tests for registration, forgotten-password and the profile/settings screens, including the upload and password change there. Each such test would otherwise repeat the view casts and polling code.

Today the abstract base class has logIn, which registers the account on the fake server and builds LoginAndRegisterActivity. It then casts etLoginMobile and etLoginPwd to EditText and calls setText inline, clicks tvLoginOk, and waits until the activity is finishing. That inline casting is the only way to enter text. The new account and profile tests need much more of it: mobile numbers, SMS codes, passwords and edited fields. They also need to read back labels such as the title on the edit screen or the saved name. Several app flows report success or failure only through a toast, like "验证码发送成功" after asking for a code or "该手机号已注册" on a duplicate registration. Those toasts arrive after a network round trip, so an immediate assertion would be flaky.

I'll add three static helpers next to logIn. One types into an EditText by id. One returns a TextView's text as a string, and it works for EditText too, since that is a subclass. The third waits for a toast by reusing the existing waitFor with a check against ShadowToast's latest text. I'll switch logIn to the typing helper so there is one way of entering text. Only the latest toast is compared, so a later toast could hide an earlier one. Tests should therefore wait right after the action that triggers it.